The test comments in the festivals tests, and in the bands tests too, label each test with a bare job number: "Job 14", "Job 15", "Job 17" and so on. Those numbers come from some external work list. Someone reading the test file cannot tell what "Job 16" covers without looking elsewhere. Each comment should instead open with a short plain name for the feature the test exercises, such as festivals by month or festival search. The page numbers and back-chain notes that follow stay as they are. The tests become self-describing, and the comments stop depending on a numbering that may not last.

Every test in FestivalsTest has a doc comment that starts with a job label, sometimes followed by a comma and sometimes by a colon. After the label comes a compact description of the flow, for example "the months parser and the back chain 23 → 11 → 10 → 9 → 3" or "Back 11 → 13 → 3". The numbers in arrows refer to app pages. The job numbers are a separate scheme, and nothing in the file explains it. Because the two kinds of number sit side by side, a reader can confuse "Job 17" with page 17, which the same comments also mention for the festival's map.

I plan to replace each job label with the feature's name, taken from the test method where I can: "Festivals by month" for festivalsByMonth, "Festival search", "Festivals nearby", "Festival detail", "Festival favourite" and "Rate this festival". Job 17 covers three tests. For two of them I keep the shared "Festival detail" heading, because they test different actions on the detail page. The favourite test gets its own name, because it really covers the Favourites tab. I leave the text after the label alone, so the page chains and expectations stay exactly as written.

I considered deleting the labels outright. But the leading phrase is useful when scanning a long file, and some comments read awkwardly without it, such as "and Back 11 → 15 → 3". The BandsTest line comments carry the same "Job 19" to "Job 22" labels, so they get the same treatment ("Bands home", "Artists and bands", "Band bio", "Gig listings") to keep the two files consistent. It is probably worth searching the other test classes for leftover "Job" labels. Only comments change, so no test behaviour changes and nothing new needs pinning down. Compiling and running the suite is just a sanity check that I didn't break a comment delimiter.